Saved earphones keep a custom image for the box, the left bud and the right bud, but the image provider cannot read those images from a saved device. Editing one part's image also uses its own part selector instead of the BOX/LEFT/RIGHT part type used elsewhere. A saved device should be readable by the image provider, and per-part edits should use that shared part type. Stored device lists must still load.

Right now `EarphonePrefs` reads the string stored under "earphone_prefs_json`" and decodes it as a list using `DeviceInfo.Companion.serializer()` wrapped in `ListOfSerializer`. Any error is caught and turned into a failure value, and a failure falls back to the empty list. Saving removes duplicates and encodes the list back under the same key. `withField` switches on the ordinal of a separate `DeviceField` selector: ordinals 0, 1 and 2 each replace a different field, and any other ordinal goes to `Failures.noWhenBranchMatched`. I am making `DeviceInfo` a kotlinx `@Serializable` data class that implements `PodSettingsReader` and maps BOX, LEFT and RIGHT to its three image fields. Its companion `serializer()` then returns a `KSerializer`, so the local serializer variables in load and save take that type. The catch branch moves to `aw0.o`, whose name is unclear. I still need to confirm it yields the same kind of value that the `instanceof FailureResult` check relies on. Otherwise a bad stored string would leak through instead of giving the empty list.

I could keep `DeviceField` and map it to `PodModel` at the call sites. I would rather not, because two enums that must stay in the same order tend to drift apart. `withField` now takes `PodModel` directly. Its ordinal branches have to line up with BOX, LEFT and RIGHT, which I need to check against the old `DeviceField` order and against every caller. Tests should cover several things. Saved lists must round-trip through save and load. Stored data that is not valid JSON must give an empty list. Each `PodModel` value passed to `withField` must change only its own image. `copy$default` must keep exactly the fields whose mask bits are set.